Highlighted blocks whose names contain a comma or a double quote come back wrong after reloading from the saved highlights file. A name like `Base, north` is cut off at the comma. A name like `The "Vault"` loses its quotes. Names should survive a save and reload exactly as typed, commas and quotes included. Otherwise players who label their highlights find the labels silently mangled the next time they play.

Right now each object in the highlights file has its braces stripped. Then the whole object is split on commas and each part is split on its first colon. Every quote is stripped from the value before the switch on the key. So a name with a comma is truncated at the first comma, and the rest is dropped as a bogus field. The unescape on the `name` case never sees a `\"` because the quotes were already removed. Writing a real JSON parser would fix it, but that is more than this needs. The name is written as the last field, so I can find the `"name":` key with indexOf. I then take everything after it as the name, trim it, drop one leading and one trailing quote, and unescape `\"`. Only the text before the key goes through the comma split for x, y, z, dimension and color.

The edge cases are these. With no name key, name stays empty and all fields are split as before. A name containing `}` would still be damaged by the earlier brace stripping, and I probably need to check how objects are separated. Parsing relies on the writer always putting the name last and escaping quotes as `\"`. That needs a look on the save side. A test should save highlights named with a comma, an escaped quote and a colon, reload them, and check that name, coordinates, dimension and color all round-trip.